Webinar reminders and "Add to calendar" are both unreliable. With reminders set for two webinars, tapping either notification opens the same webinar, not the one that notification names. The "Add to calendar" item in a webinar card's menu also fails. From the home list it ends in a "something went wrong" prompt. On a webinar's details screen it appears to do nothing. Each reminder should open its own webinar. "Add to calendar" should open the calendar's new-event screen with the webinar's title, from any screen that shows the card. Both should be covered by tests so they stay fixed.

There are two faults. In AlarmReminderBroadcastReceiver, every reminder builds its tap intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. So the second reminder overwrites the first one's extras, and both notifications open whichever webinar fired last. In PopupMenuManager, the add-to-calendar case casts the host activity to BTFeedDetailsActivity. On the home screen that throws ClassCastException, and the catch turns it into a prompt. Even on the details screen, addToCalenderEvent only requests the communication summary, and BTFeedDetailsActivity.onCommunicationSummary is empty, so nothing reaches the calendar.

For the reminders, I will pass the alarm id as the request code so each webinar gets its own pending intent. I prefer that to dropping FLAG_UPDATE_CURRENT, because re-scheduling the same webinar should still refresh its intent. Integer.parseInt(alarmId) assumes the id is numeric. It probably is the communication id, but that needs a check against where alarms are stored.

For the calendar, I will keep the details screen's own path and make its onCommunicationSummary call CalendarUtil.insertCalenderEvent. Any other host goes through a new static helper in PopupMenuManager. That helper issues the summary request with a PopupMenuManager listener, and its onCommunicationSummary inserts the event. The request holds its receiver weakly, as the existing download field comment says. So I will keep the summary request in its own static field rather than share processCommunication, which would let a download and a calendar request clobber each other. There is one more problem: ViewingCommSummary hands the parser over the live stream, and it is read later on the main thread, after the connection has gone. I will read the body into a string inside processResponse and parse from a byte array.

RemindersTest should pin down both behaviours. The first test signs in and opens /webcast/1001/5104 and /webcast/1002/5204. It turns on the reminder on each and fires the alarm scheduled 15 minutes before each start. It then waits until both alarm rows exist and expects exactly two notifications. It replays each notification's last saved intent into BTNavigationActivity and checks that the details shown carry the matching comm id. The webinar is told apart by whether the content text starts with "Identity". The second test opens the menu on the "Identity Threat Detection in Practice" card in BTKnowledgeFragment's feeds_list. It expects an ACTION_INSERT intent titled with that name.

It then repeats this from the related-webinar list in CommunicationDetailsFragment, after switching to the upcoming tab. That covers both host paths. The card, fragment, list and menu helpers already live in DownloadsTest, so I will import them statically rather than duplicate them.